Every call to isPayloadFromKnownBeacon decodes the iBeacon prefix hex string again. Scans can deliver many results, so this repeated decoding is wasted work. The prefix bytes should be computed once and reused. Hex parsing should also go through the project's common hex utility instead of a local lowercase-then-decode step, and results must stay the same for valid input.

Today isPayloadFromKnownBeacon calls fromHexString(IBeaconAdvertiser.IBEACON_PREFIX) on every invocation and then searches the payload with Bytes.indexOf. The prefix is constant, so decoding it per call is pure overhead on a path that probably runs for each scan result. I will hoist it into a static final byte array initialized once in the class. fromHexString currently lowercases with Locale.ENGLISH and feeds Guava's lower-case base16 decoder, which explains the Locale import. I'll route it through com.facebook.common.util.Hex.decodeHex instead, which lets Locale go. HEX stays, since the payload-to-hex conversion probably still uses it.

The field is initialized at class load, so it must be declared after HEX if fromHexString still depended on HEX. With decodeHex it no longer does, but keeping the declaration order is harmless. I still need to confirm that decodeHex accepts both cases and throws IllegalArgumentException on bad input, because the javadoc on fromHexString promises exactly that. If it behaves differently, the comment or the callers need adjusting. A bad prefix constant would now fail at class initialization rather than on first call. Tests should check that a payload containing the prefix matches, that null and non-matching payloads don't, and that fromHexString decodes mixed-case input and rejects odd-length or non-hex strings.